Some purchase and restore outcomes never reach the Unity-side handler. When a purchase fails early, or a restore fails or completes, the result goes only to the native result callback. A game or test that has registered a Unity handler never hears about it. Every purchase and restore outcome, whether success, "nothing to restore" or failure, should reach the registered handler when there is one, and should still reach the native callback when there isn't. Without this, callers wait forever on these paths, and the purchase and restore flows can't be checked end to end.

In SSGameIAP, the runnables posted through mQueueMessage for three cases call SSGameIAP_PurchaseProductResult or SSGameIAP_RestoreProductResult directly. The cases are the early purchase failure, the early restore failure, and the restore completion callback, which covers both its success branch and its error branch. The completion path reports PurchaseTypeRestored with arr.toString() when the result is SUCCESS or SUCCESS_BUT_NO_PURCHASED_ITEM, and "[]" with PurchaseTypeFailed otherwise. Because these spots skip mUnityHandler, anything listening there, such as a recording handler in a Robolectric test, sees nothing for these outcomes. Other result paths probably already go through the handler, so these are the gaps.

My fix is to make each of these call sites check mUnityHandler inside the runnable. If it is set, I call onPurchaseProductResult or onRestoreProductResult with exactly the same productId or JSON string and ordinal. If it is null, I keep the existing native call. I could instead swap the native call out entirely, but that would break builds that never register a handler. A shared helper would be tidier, but an inline branch keeps each call site obviously equal to what it replaces. I do the null check when the runnable runs rather than when it is posted, so whichever handler is registered at delivery time wins. The payloads and ordinals stay as they are now.

The tests should pin down the observable strings. An unpaid purchase of shark_pack should yield an OnPurchaseProductResult for that product with purchaseType 3, and the purchased list should stay empty. A restore with nothing owned should yield an OnRestoreProductResult with an empty items array and restoreType 2. With an owned shark_pack, the restore should list it. The GoogleStoreV3 and PurchaseDb changes feed these flows, so the tests exercise the whole path rather than this class alone.